The front and back identity-image DAOs each rely on a helper class with the generic name InsertAdapter, and the front DAO also uses a DeleteAllStatement that deletes from identity_front only. With identical names in the same package, it is unclear which table each helper serves. I want each helper's name to say which table it belongs to, with no change in behavior.

Right now IdentityFrontDaoImpl holds its insert adapter as an InsertAdapter and its delete-all statement as a DeleteAllStatement. IdentityBackDaoImpl also declares its insert field as InsertAdapter, but that one is a different class, typed on IdentityBackImageInfo rather than IdentityFrontImageInfo. Two classes with the same simple name can't both sit in one package, and even if they could, a reader of either DAO can't tell which one is meant. DeleteAllStatement has the same problem. Its query is "DELETE FROM identity_front", which clears rows for every user and organization, yet the name hides which table it touches. I'm renaming these classes to IdentityFrontInsertAdapter, IdentityFrontDeleteAllStatement and IdentityBackInsertAdapter, keeping their bodies the same. The other choice would be to leave the names and move each helper into its own package or nest it inside its DAO. That would touch the package layout and other DAO code for no real gain. Renaming fixes the ambiguity with the least churn.

In the front DAO, the field names __insertAdapterOfIdentityFrontImageInfo and __preparedStmtOfDeleteAll stay as they are. Only their declared types and the constructor calls change, and the same goes for the back DAO's insert field. The helper constructors still take the RoomDatabase and pass it to super. The other prepared statements, such as DeleteByOrgUserNameStatement and UpdateTemplateStatement, keep their names for now. Some of them may have the same collision, which still needs a look. I also need to search for any remaining references to the old names. A test should confirm that the front insert SQL and its column and placeholder order are unchanged, that delete-all still empties identity_front, and that inserts through the back DAO still work.